Animation specs throughout the codebase pass easings through an opaque holder, `AnimationEasings`, whose fields are named a, b and d. A reader cannot tell which curve each tween uses. The call sites should use the standard Compose easings by name, with animation behaviour unchanged.

In this coroutine, after the animate-to-1.0 step, the code fades `slotL` to 0.0 through `ed.b`. The spec comes from `uz2.f0(260, 0, AnimationEasings.a, 2)`. The field name says nothing about the curve. Other call sites use the same holder. Their 300 ms placement tweens use `.a`, the press-feedback tweens of 90 and 55 ms use `.b`, and a controller tween sized by `sizeCode` uses `.d`. Going by those uses, `.a` is probably FastOutSlowIn, `.b` LinearOutSlowIn and `.d` Linear. I should confirm that against the holder's initialisation before I rely on it.

I could rename the holder's fields instead. Referencing the stock Compose constants directly is simpler, because it drops a level of indirection and matches standard Compose code. In Kotlin I import `FastOutSlowInEasing` and pass it straight in. The Java callers need `EasingKt.getFastOutSlowInEasing()` and the matching getters. The duration, the delay, the trailing argument 2 and the label sequence all stay as they are. Once every use is gone, `AnimationEasings` might be removable. A test should check that each tween's easing is the same as before, or that the resulting frame values match.